The room repository's method names say nothing true about what they do. requestMusicList fetches the chat emoji images, requestGameScore makes a user a room manager, requestRoomKick changes the chat type, and so on. Anyone wiring a screen to the repository has to open every method to learn which endpoint it calls and which key it posts on, and a wrong guess sends a real request. Each method should be named for the LiveRoomApi call it makes, with every caller following. Where two methods make the same call, their names should say how they differ. Nothing about what is sent or posted should change.

Today each method in RoomRepository makes one apiService call per invocation and hands the result to answer or data under a key. Most of the names have nothing to do with that call. setRoomOption adds or cancels a follow. sendUserAction calls banSpeak. requestRoomInfo calls enterRoom and records requestId. requestMicInfo fetches the room topic. requestDeleteMusic fetches the task list. The class comment even says some names can only be matched to an endpoint through their argument types. The bodies work; the names are the problem, and they push every reader back into the bodies.

The fix with the least guesswork is to name each method after the apiService call it already makes. That name is in the body, so there is nothing to invent and no way to drift. So requestRoomInfo becomes enterRoom, loadRoomData becomes getEnterRoomConf, requestGameScore and requestGameTime become addRoomManager and cancelRoomManager, and requestMusicList becomes getTalkImages. Where a parameter name is also misleading I align it with the call: setRoomOption's uid becomes followuid, and the rid taken by setRoomChatType and setRoomLock becomes roomId. Bodies, keys and argument order stay exactly as they are.

Two methods call getRoomTopic. One posts on TOPIC_INFO; the other, which also takes clientId, posts on "/room/roomTopic/getRoomTopic". Java would let me overload one name, but then the only visible difference would be an extra String, and the real difference, which key the answer lands on, would be hidden. So the second becomes getRoomTopicOnPathKey. I describe the suffix convention in the class comment: OnPathKey for a copy that posts on the endpoint's path rather than a named key, FromFooter for the footer mic's copy that takes the room id as a string, and Unused for a copy nobody calls. The view model's comment about clientId has to name the new method too. reportUserInRoom and reportUser both post on "/ucenter/reportBlack/reportUser" but call different apiService methods, so their names already differ and need no suffix.

Some oddities I leave alone because they affect behaviour or callers, not naming. banSpeak still takes a UserEntity it never uses. setTeamWarGameStatus still takes a title it drops. setGuessRiddleStatus and setGrapHatGameStatus keep their ignored arguments. The view model's updateRoomTopic still passes LiveEventKeys.SEND_ROOM_MESSAGE as its key. Cleaning those up would change signatures for callers and belongs in a separate step.

Every caller has to follow the rename. RoomViewModel's pass-throughs take the new names, and their parameter names should match the repository's, so that updateRoomTopic reads as rid, title, content, tag instead of msgType, content, extra, ext. RoomActivity and RadioPushActivity switch to enterRoom, getFollowStatus, addOrCancelFollow and getTalkImages. RadioBroadcastingViewModel switches to updateLiveTitle. The compiler will catch any Java caller I miss. Anything that reaches these methods by string name, or any Kotlin or other-module caller, still needs a look.

A test should pin the mapping itself and not just that things compile. For each renamed method it should check the apiService call made and the key posted, for example that enterRoom sets requestId and posts on ROOM_INFO. It should check that addOrCancelFollow with true calls addFollow and with false calls cancelFollow, both posting on "/ucenter/follow/addFollow". It should check that getRoomTopic and getRoomTopicOnPathKey hit the same call but post on TOPIC_INFO and the path respectively. That guards against a rename that quietly swaps two similar bodies.